The emoji module's public surface shows implementation classes such as the emoji grid controller and the cloud "more" button, and call sites have fallen out of step with the classes they use. Named arguments still use old parameter names, and some code calls setter methods where Kotlin properties are now exposed. I want the internals hidden from library users and every call site aligned with the current signatures, so the module builds and its public API stays small.

Right now SbisEmojiGridViewControllerImpl is a public class. Its constructor takes a SbisEmojiPickerView.EmojiPickerActionListener, and SbisEmojiPickerView is internal, so a public class here is probably a visibility mismatch as well as an API leak. I make the controller internal, which fits the picker view, grid view and adapters around it. The view setup builds an EmojiGridOffsetsItemDecoration with the named arguments itemSpacingX, itemSpacingY and itemsSpacingX. Those names no longer match the decoration's parameters, which are now minHorizontalItemSpacing, verticalItemSpacing and currentEmojiSpacing. The new names follow the style holder sizes they are fed from: pickerEmojiMinHorizontalItemSpacing, pickerEmojiVerticalItemSpacing and pickerCurrentItemsSpacing.

When I rename the arguments, the value-to-parameter mapping has to stay exactly as it is, because swapping the horizontal and vertical spacing would compile and still break the layout. In init the adapter click hook is wired with setOnEmojiClick. The adapter now exposes onEmojiClick as a property, so I assign this::onEmojiClick to it. I keep that assignment before this.adapter is set, since the comment says init must run before anything touches the lateinit view and adapter. I also add the import for the shared list view-type helper in ru.gardetra.sbis.emoji.view.list. Whether this file really uses it still needs a look before I keep the import.

The same kind of alignment is needed in the grid view, the cloud adapter, the item view factories and the picker view, which are changing alongside this. A test should check that tapping an emoji in the grid still reaches the controller's onEmojiClick. It should also check that the item spacing the decoration applies matches the style holder's horizontal, vertical and current-emoji spacing values.